The home screen's expo agenda counts the days to go, and the current day of the expo, by time elapsed rather than by calendar date. The expo opens at 09:00, so the number shown can be off by one depending on the hour the app is opened. It should follow calendar days counted from midnight: "2" (or "还剩2天") two days before the expo, "Day 1" on the opening day even before 09:00, "第2天" on the second day, and hidden once the expo is over. The test for this must pass at any hour.

The current test builds its start times as now plus or minus 36, 12 or 84 hours. It expects "2" with "right" for a start 36 hours ahead, "Day 1" for 12 hours back, "第2天" for 36 hours back, and "hidden" for 84 hours back on a three-day expo. Those offsets only fit a count of 24-hour periods from this moment. Checked against the calendar, they cross midnight differently depending on the hour the test runs. For example, 12 hours back at 08:00 falls on yesterday evening, which makes today calendar Day 2. So the agenda probably divides the millisecond gap by a day. It should compare dates starting from midnight instead. I'd rather fix the count in agenda itself than adjust the offsets to suit the arithmetic, because the user sees dates, not elapsed hours.

The test should pin the start to a real opening time: today at 09:00 (hour and minute set on a Calendar), moved by whole days. It then checks "2" and "还剩2天" two days ahead, "Day 1" for today, "第2天" for yesterday, and "hidden" four days back. The "Day 1" case covers the edge where the opening is still a few hours away but falls on today's date, so it must not read as zero days to go. The whole-day constant could mislead across a daylight-saving change. That probably does not matter for an expo in China, but the day arithmetic in agenda still needs a look.